The scripted app runner can tap, go back, wait and take screenshots, but it cannot simulate two things a real device does: receiving a push notification and scanning a QR code. Scripts need steps for both, so these flows can be driven and captured like any other screen.

The runner reads script lines and dispatches on a keyword: "back" closes the latest showing dialog or the current activity, "wait" waits, and "shot" saves a screenshot. Any other keyword fails with "unknown step". A push now goes through a messaging service that rebroadcasts the title and body to the home screen, and the home screen shows a banner. So the cleanest "push" step hands a RemoteMessage to FirebaseMessaging.getInstance().deliver with the application. That follows the same path the home test uses and avoids reaching into the receiver directly. I split the rest of the line at the first '|'. The text before it is the title, and the text after it is the body, which is empty when there is no '|'.

For "scan", the current activity is probably the scanner and implements ZXingScannerView.ResultHandler. I call handleResult with a QR_CODE Result built from the text, so the app's own decoding callback runs. If the step is used on a screen that is not a scanner, the cast fails loudly, and that is acceptable in a script. Both steps still end in idle(), so any banner or follow-up screen has settled before the next step runs.